The Substance-themed screens no longer compile against the shared menu controller, booking calendar presenter and template base classes, because those now expose some members differently: a getter became a property, and a property setter became a plain method. The booking calendar fragment and its sibling screens need to follow the new shapes so the app builds again, with no change in behaviour.

This fragment reads the brand colours with menuController.getBrandGradient() when it builds the next button's background. It also clears or sets the chosen slot by assigning to presenter.selectedCalendarItem in three places: the staff click, the date click and the time click. Both forms now fail. The controller probably exposes brandGradient as a Kotlin property, which a call to the get… method no longer reaches. The presenter seems to offer setSelectedCalendarItem as a method with no matching property, so assignment syntax no longer resolves to it. The fix is to follow the new API: read menuController.brandGradient, and call setSelectedCalendarItem(...) with null or the clicked CalendarItem.

I am not adding a property back onto the presenter just to keep the old syntax. That would work against however the presenter is now shaped. The other Substance screens need the same kind of update: the edit-profile and change-password fragments, the main template's layout-id members, and navigationController access. The main thing to check is that setSelectedCalendarItem still takes a nullable argument, because the staff and date handlers pass null to clear the selection. A test should pin down that picking a staff member or a date clears the selected time, and that picking a time stores that CalendarItem on the presenter.